The Nobeltec importer builds its internal position records by hard-coding a "|" separator between the point name and the rest of the line. That character is a magic literal, duplicated in two places. The importer should use the separator the Nobeltec position parser actually expects, so that the two cannot drift apart.

Two places build a record string by joining a name, a literal "|", and the remainder of an input line. The first is the LatLonRec handler, which joins the group name with the text after the prefix. The second is the track-point path, which joins a generated name like "T1W0" with the whole line. The first record goes into lines and then into lines.pf.newPosition, and the second goes into wpfRecs. Both are probably parsed later by the Nobeltec position class, which has its own idea of the separator. If that class ever changes its delimiter, these strings break without any warning. The fix is to refer to Nobeltec_Position.NtecSep in both spots and import that class. I'm doing this instead of adding a local constant, because a local copy would still be a second source of truth. This matches the cleanup elsewhere that swaps bare 11, 12 and 512 for named constants. I still need to check that NtecSep is exactly "|" so that behaviour is unchanged. A test should build a record from a sample LatLonRec line and a track line and confirm that newPosition parses the name and the coordinates the same as before.